In the category and evolution menus, entries configured for a fixed slot do not appear at that slot. They are pushed to the front and the automatically placed entries follow them. Fixed entries should sit at their configured positions, with automatic entries filling the remaining slots in order, so that menu layouts look as configured.

The two ordering helpers, one for category ids and one for EvolutionDefinition, walk the slot positions and look up fixedSlots. When a slot has a fixed entry it is added to ordered, but when it does not, nothing is added, and afterwards all automatic entries are appended. The list therefore carries no gaps, and the fixed entries collapse to the start. Since the render loops map the list index straight to contentSlots, a fixed entry lands in the wrong slot.

I'll make each empty position take the next automatic entry (automatic.remove(0)). If automatic is already empty, the position gets null, so any later fixed entry keeps its index. Whatever automatic entries are left are still appended afterwards, as now. Because the list can now hold nulls, both render loops skip a null entry with continue, leaving that slot without an icon or target. I considered padding with placeholders, but null plus a skip is the smallest change. A test should place a fixed entry at a non-zero position with fewer automatic entries than free slots before it. It should then check that the entry renders in the matching slot, the automatic entries fill the lower positions in order, and the gaps stay empty.